The game start path in GameLayerImpl reads analytics values such as the game source, source and quick-switch direction with explicit casts to nullable String that the compiler probably flags as unnecessary. These warnings clutter builds and suggest the values might be something other than strings. The wanted result is clean reads with no casts and exactly the same fallback behaviour as today.

Where the game is started, sourceOfGameStart, source and quickSwitchDirection all come from params.analyticsParams with an "as String?" cast. Since the indexed reads are assigned straight into String and String? values, analyticsParams is probably already typed with nullable String values, which would make each cast a no-op and a likely compiler warning. I still need to confirm that type in the params class before dropping them. If it holds, the casts can go with no other change and nothing else in the project needs touching.

The behaviour I have to keep is narrow. sourceOfGameStart still falls back to "unknown" through the elvis operator when "{game_source}" is missing or null. For source and quickSwitchDirection, the containsKey check stays, so a missing key still gives an empty string and a key mapped to null still gives null, as the existing comment says. A test should cover all three cases for these keys: absent, present but null, and present with a value. It should check that the resulting placeholders and the "unknown" fallback come out the same as now.